CompatWrapper uses raw literals where the Android SDK has named values. It passes the strings "activity" and "input_method" to getSystemService and checks the app's large-heap flag against 0x100000. These are hard to read and easy to mistype. The behaviour should stay exactly the same, but the code should say what it means.

In the Context constructor of CompatWrapper, the code gets the ActivityManager by passing the string "activity" to getSystemService. It decides whether the app has a large heap by masking applicationInfo.flags with 0x100000. From that it picks largeMemoryClass or memoryClass and turns megabytes into bytes. The keyboard-hiding path does the same kind of lookup with "input_method" to get an InputMethodManager. The existing comment already says 0x100000 is ApplicationInfo.FLAG_LARGE_HEAP. The values are right, but a reader has to trust that comment.

I'll use Context.ACTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP, which means adding the ApplicationInfo import. These are compile-time constants, so the values stay the same and so does the null-target no-op. The comment now repeats the code, but I'll leave it because it also explains the megabyte conversion. A related theme-attribute table gets the same cleanup, with android.R.attr.layout_gravity replacing a bare number. No behaviour test is needed. A build and a quick check that the cache size and keyboard hiding still work are enough.